The sync-ID existence checks in SyncMasterDB close the database handle they obtain from the shared DBHelper. Any caller that checks a sync ID and then keeps using the database can fail on a closed connection. These helpers should leave the connection open.

Right now checkSyncIDIDExists runs a count query on the handle it gets from the passed-in dbHelper, closes the cursor, and then calls db.close(). Its Javadoc even promises that it closes the handle. The method after it does the same on its success path: it closes the cursor and then the db when moveToFirst succeeds. With SQLiteOpenHelper the handle is usually one cached, shared connection. Closing it inside a read-only query probably pulls it out from under any caller or other component still working with the same helper. The fix is to stop closing db in both places. Closing the cursor stays, because that is what actually needs releasing.

I also drop the Javadoc sentence about closing the handle, so the doc no longer claims it. I am not adding a try/finally or reopening logic, because lifetime belongs to whoever owns the DBHelper. I should check that no caller relies on these methods closing the db. A test should call a check method and then do another query or write through the same dbHelper, and confirm that it works and the count is unchanged.